The argument keys that `HomeMultiSectionFragment` uses for the event info and the UI code have misleading names. The key holding "ui_code" is called `PAGE_TITLE`, and the one holding "event_info" is called `PARAM_NAME`. On top of that, some callers read them through getter functions while others use the constants directly. The keys should have names that say what they carry, and the wrapping fragment and `LiveInstantPlayFragment` should all reach them the same way. This should make argument-passing bugs easier to spot.

In `HomeMultiSectionFragment`'s companion, `PARAM_NAME` holds "event_info" and `PAGE_TITLE` holds "ui_code". `getEventInfoKey()` and `getUiCodeKey()` just return those constants. `WrappingHomeMultiSectionFragment` goes through the getters to build its bundle in `newInstance` and to read it back when it creates the child. `LiveInstantPlayFragment` reads and writes the constants directly. The string values are fine. The problem is naming: `PAGE_TITLE` reads like a title, yet it carries the UI code. The two access styles also make it harder to check that every caller uses the same key.

I'll rename the constants to `EVENT_INFO_KEY` and `UI_CODE_KEY` and keep their string values exactly as they are, so bundles written anywhere stay compatible. I'll drop the two getters instead of keeping them as aliases. The constants are already public, and two ways to reach the same key is how the confusion started. `getApiKey()` and `getTitleVisibleKey()` stay for now because `API_KEY` and `TITLE_VISIBLE` are private, so making them public would be a wider change than I want here.

Every caller has to move at the same time, or the build breaks. That means `initData` and `newInstance` inside the fragment, both places in the wrapper, and both places in `LiveInstantPlayFragment`. I'll update the wrapper's comment about the shadowing `uiCode` local too, since it names `getUiCodeKey()`. A test should build the wrapper through `newInstance` and confirm the child fragment gets the same eventInfo and uiCode it was given. It should also confirm the key strings are still "event_info" and "ui_code".